The player controls bar in PlayerScreens still declares its callbacks with the project's short opaque interface types (x4.a_2, x4.k_2) and calls them through one-letter methods such as b(). Other player and detail code is moving to the standard Kotlin function types, and this signature has to match them. PlayerScreenContent re-invokes PlayerScreen with the same arguments and now holds standard function types. The callback parameters and their call sites should use Kotlin's standard zero- and one-argument function types, so the screen links cleanly with its callers and is readable.

Right now PlayerScreen takes onPlayPause, onEpisodes, onServers, onQuality, onSubtitles, onExit and onInteract as x4.a_2, and onSeek as x4.k_2. Inside, the preview-key handler on the bar calls onInteract.b(). The KeyEventHandler is built by casting onSeek to x4.Function1, and the cached key handler is cast back to x4.k_2 before it goes to onKeyEvent. None of these names says what the type is. The recomposition lambda PlayerScreenContent, and probably other callers, now pass kotlin.jvm.functions.Function0 and Function1. DetailComposables has made the same move, so this signature is the part that no longer fits.

I'll import Function0 and Function1. Every no-argument callback becomes Function0 and onSeek becomes Function1. The one direct call becomes onInteract.invoke(). Both casts around the seek key handler become (Function1). That means KeyEventHandler has to accept a Function1 and also be one, and that constructor still needs a look. I could keep the x4 types and wrap them with adapters where callers pass Kotlin lambdas, but that adds a translation layer at every boundary and keeps the unclear names around. Using the standard types directly is simpler and matches what the neighbouring files now do.

I'll leave the rest of the body alone: the restart group key, the composer bookkeeping (f, P, l0, p), the modifiers, and SectionComposables.card taking onInteract. That last call only works if card's first parameter now accepts Function0, and the DetailComposables change passes a Function0 click to the same card, so it probably does. Parameter order matters. PlayerScreenContent notes that many neighbouring arguments share a type, and after this change most callbacks are plain Function0, so a swapped pair would still compile. I'll keep the order exactly as it is. I also need to check that no other code still calls PlayerScreen with x4 types, or relies on the old b() method or the x4.Function1 cast.

A test should render the controls bar with recording lambdas. It should check that a preview key event runs onInteract and is not consumed, returning false. It should check that key events on the progress card reach onSeek through the key handler. It should also check that recomposing through PlayerScreenContent passes each callback to the right parameter, so that, for example, onExit and onServers are not swapped.